When the app has a persistent notification such as motor-blocked showing, and a timed notification such as Bluetooth-off is created after it, sending the app to the background and back can lose the persistent one. After returning to the foreground, the persistent notification should be on screen again and the timed one should not. Users must not lose a warning that stays until it is resolved.

The existing test in this class covers one background case and checks that a bar's view has no parent afterward. It does not cover the ordering problem: the persistent motor-block snackbar is built first and the timed Bluetooth-off snackbar second, both through VSNotificationUtil. The risk is that the manager treats the most recently built notification as the one to restore, or drops the persistent one when the timed one takes its place. No production code changes here, so I am adding a regression test that fixes the expected behavior for this order. I am not hoping to catch it later through manual checks.

The test enables VSSnackbarManager, attaches a Robolectric activity, builds both notifications and idles the main looper. It then calls onAppBackground, lets one second pass, calls onAppForeground and idles again. It asserts that the motor-block view's parent is the activity's android.R.id.content and that the Bluetooth-off view has no parent. The attachActivity call uses a fully qualified VSSnackbarManager name, which is unclear and worth a look. The manager is a singleton, so the test ends by dismissing both notifications by their IDs and idling after each one. That way state does not carry over into other tests.